Legal prompt answers are not getting back to the code that launched the prompt. The prompt screens broadcast "com.belrorix.camerakit.legal.prompt.DONE" and "com.belrorix.camerakit.legal.coppa.pre.prompt.DONE", but the receiver's action check does not reliably recognise either one. The result callback then never fires, and the variant G flow never continues. Both actions should be matched exactly by name. Callers should also be able to pass a plain Kotlin function that takes an Int and a Boolean as the result callback, as the rest of the legal prompt code moves to Kotlin standard types.

In `onReceive`, `LegalPromptResultReceiver` filters the action by `hashCode()` first and only then calls `equals()`. It treats anything whose hash is not -2040898401 as a candidate for the prompt branch, but enters that branch only when the hash is 1947524515 and the string equals "com.belrorix.camerakit.legal.prompt.DONE". Those two constants do not belong to the current action strings. They are hashes of earlier action names. So a real prompt-done broadcast probably fails the 1947524515 test and is dropped. The pre-prompt action does not hash to -2040898401 either, so it falls into the first branch and matches nothing. The equality check I rely on is already there; the hash pre-filter just stops it from ever running.

The direct fix is to match on `equals()` alone. I could recompute the hashes for the current strings, but that keeps the two literals and their numbers in sync by hand, and any rename would break it again. I keep the existing shape instead. If the action is not the pre-prompt action, I check for the prompt-done action. Otherwise control reaches the pre-prompt handling further down, which is unchanged. A null action still falls through untouched, and any unrelated action is ignored as before.

Alongside this, the callback type becomes `Function2<Integer, Boolean, Unit>`, so `resultCallback.invoke(0, Boolean.TRUE)` stays valid. The parameter checks move to `Intrinsics.checkNotNullParameter`, matching `LegalPromptActivity` and `LegalPrePromptVariantGActivity`, which, like `LegalPromptLauncher`, are moving off `Preconditions2` and onto Kotlin types. `launchLegalPrompt` has to take the same function type so it can hand its callback to this receiver. The unexpected-value logging switches from `MessageFormatter.logValue` to `logWarning`. I still need to confirm that `logWarning` exists with the same (value, message, tag) argument order. Any other callers that construct the receiver or call the launcher with a `PromptResultCallback` need a look as well.

The result parsing stays as it is. Only 0 and 1 are accepted, and any other value, including a missing extra read as -1, is logged and leaves the result at -1. Tests should send each of the two actions and assert the callback actually fires, which is exactly what the stale hashes prevent. They should also pin down the following:
- An unrelated action, or one with no action, does nothing.
- A prompt result of 2 logs a warning and reports -1.
- For the variant G pre-prompt, 0 invokes the callback with (0, true), an unexpected value logs and does the same, and 1 starts the stored activity intent.